The MQTT session test for the app only checks that a device state message published on a `{user_id}/{device}/state` topic reaches the screens' MassMessage listeners. Nothing verifies that an alarm event from an IO module, arriving with action NOTIFICATION, becomes a system notification for the user. That path is what actually alerts people when a module triggers, so a regression there would go unnoticed. I want the test to cover it end to end.

Today the test starts MyMqttService through the home screen's startAppMqtt and connects a second client, `device`, to the local mosquitto broker. It publishes `{"action":"STATE","state":1}` on `u1/dev9/state` and polls the main looper until a listener records the message. It then disconnects `device` and asserts the received string. I can reuse that running session and that `device` client, so I will move the `device.disconnect()` call after a second publish. A new client or a fresh session would only add connection setup without making the test any stronger.

The new step publishes on `u1/dev9/alarm` with QoS 1. The payload has action NOTIFICATION and an `event` field that is itself a JSON string holding the name "Gate". Because the event is nested, the Kotlin literal needs escaped quotes inside escaped quotes, and I have to get that escaping right. I will wait the same way the first step does: idle the main looper in 50 ms steps, sleep 20 ms between steps, and stop after 5 seconds or once ShadowNotificationManager reports any notification. Then I will assert there is exactly one notification and that its content text is "Triggered rio: Gate". That expected text probably comes from the service's notification builder, so I should check that exact format there. I also need to import NotificationManager and update the KDoc to mention the alarm path.